The lazy Koin injector classes, starting with InjectNetworkClient and its siblings, keep the optional parameter supplier in a field called `function`. That name says nothing about what it holds, so the code is harder to read and maintain. It should be named for what it is, the parameters passed to Koin.

InjectNetworkClient stores three things: a KoinComponent, an optional Qualifier and an optional `() -> ParametersHolder`. On each invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope, and calls scope.get with the class, qualifier and that supplier. The supplier's field is named `function`. That describes only its type, not its role as the parameters for the definition, and it reads oddly inside a class that is itself a Function0.

I will rename the property to `parameters` and update the scope.get call. Behaviour stays the same: scope selection, qualifier handling and the pass-through of the supplier do not change. The same pattern repeats across many sibling injectors (AppPrefs, ResourcesProvider, RtNetworkExecutor and others), so I am renaming all of them together to keep them consistent. The property is private, but it is also a constructor parameter. Any caller passing it by name as `function =` would break, so I still need to check call sites, probably a generator or a factory that builds these injectors. Existing tests only need to compile and keep passing. A resolution test with and without parameters would show that nothing changed.